The ad helper still picks the requested slot kind (full-screen, pre-roll, interstitial) from the older slot-type enum, while the SDK's model package is moving to its single ad type enum for this. Keeping both means code that consumes the chosen type can receive the wrong kind of value or stop compiling. The helper should hand out the model's ad type instead, with the same mapping as today: boot page is FS, pre-roll is PRVD, and pause and reserved are ITST. Switches, position keys and default durations must not change.

Right now the helper turns `task.adType` into an `AdSlotType`. It starts from `PRVD`, then the switch sets `FS` for `BootPage`, `PRVD` for `PreVideo`, and `ITST` for both `Pause` and `Reserved`. Each case also sets `bAdTaskIsOff` from its `AdSdkConfig` flag, except `Reserved`, which is never switched off. Each case sets `adTypeCode` as well. Only `Reserved` takes the caller's `task.positionKey`. `Pause` drops `durationDefLen` from 5 to 0. The only thing I need to change is the enum the local `adType` is declared as. The constants keep the same names, so the mapping stays exactly the same.

I would like to just import the model's `AdType`, but the task's own type field already uses a type that, judging by the switch labels `BootPage`/`PreVideo`, is probably also reachable as `AdType`. Importing the model one under its simple name would probably clash or be ambiguous. Java has no import aliases, so I use the fully qualified name `com.lanvezo.app.adsdk.model.AdType` for the declaration and the constants. I also drop the `AdSlotType` import, since nothing else in this class should need it afterwards.

Whatever later receives `adType` (building the request, tracking events) has to accept the model type. Other files that still use `AdSlotType` need a look so the two enums don't stay mixed. The default branch and the initial `PRVD` fallback stay the same. A test should check, for each task type, the resulting ad type constant, the off flag, the position key and the default duration: 0 for `Pause` and 5 for the others.